Renaming a media file goes wrong in two ways. When the target name is taken, the suffixes pile up: if "a.mp4" and "a-1.mp4" both exist, the result is "a-1-2.mp4" instead of "a-2.mp4". Names without an extension come out mangled. After a successful rename, the failure callback can still fire, because the scan reports on the old path as well as the new one. The scan helpers also try to scan when no context is given. Renames should pick the next free "-N" name, report exactly one outcome for the new file, and skip scanning without a context.

In renameMediaFile, the collision loop rebuilds destFileName from itself on every pass. It takes whatever is before the last dot, appends "-$j", then re-adds whatever is after the last dot. The suffixes therefore stack: "a.mp4" becomes "a-1.mp4", and if that is also taken the next try is "a-1-2.mp4". The existing comment even describes that. Names without a dot are also broken. substringBeforeLast and substringAfterLast both return the whole string when there is no delimiter, so "clip" becomes "clip-1.clip".

My fix is to work out the base name and extension once, before the loop, from the original destFileName. Each attempt is then baseName plus "-$j" plus extension. When there is no dot, the extension is empty, so "clip" becomes "clip-1", then "clip-2". I considered stripping a trailing "-N" from the current name on each pass instead. That would go wrong on names that legitimately end in "-digits", and capturing the original parts up front is simpler. Multi-dot names such as "a.tar.gz" split at the last dot and become "a.tar-1.gz". That matches what the old code did for the first attempt, so I leave it alone. I also update the comment so it says "a-2.mp4".

The callback problem is in both branches, the SDK ≤ 29 renameTo path and the later one. Each calls MediaScannerConnection.scanFile with two paths, the origin and fileToSave. The completion callback fires once per path. The current else branch sends every call that is not "fileToSave with a uri" to onRenameFailed. The callback for the origin path, which no longer exists and probably gets a null uri, therefore reports a failure even after onRenameSuccess has fired or will fire. The fix is to narrow the else into an else-if on path == fileToSave.absolutePath. Calls for other paths, including a null path, are then ignored, and failure is reported only when the scan of the new file produces no uri. I still want the origin path in the scan so MediaStore drops its stale row. That is why I filter in the callback rather than scanning only the new path.

In insertVideoMedia and refreshMduaFile, the context parameter is nullable but goes straight into MediaScannerConnection.scanFile. The insert in insertVideoMedia is already guarded with safe calls. The scan is not, and with a null context it will probably fail inside the framework. I am guarding the scan with a null check in both functions and updating the insertVideoMedia doc comment, which currently says the scan still runs.

Nothing outside this file needs to change for this, since the signatures stay the same. Callers that relied on onRenameFailed firing alongside success were relying on a bug, but it is worth checking how callers handle these callbacks.

Tests should check the following. With "a.mp4" and "a-1.mp4" present, the rename picks "a-2.mp4". An extensionless name gets "clip-1" with no stray extension. A successful rename invokes onRenameSuccess once and never onRenameFailed. A scan of fileToSave with a null uri invokes onRenameFailed. Calling insertVideoMedia or refreshMduaFile with a null context does not throw.